The delivery charging map screen comes up with a blank map. No charging stations or markers ever appear, even when the charging-station request succeeds. The map should load, and the stations the server returns should be kept so the screen can show them.

Right now `initMap()` in `DeliveryChargingMapActivity` has an empty body. The activity implements `OnMapReadyCallback`, but nothing asks the map fragment for its map, so `onMapReady` probably never fires and the `GoogleMap` is never set up. The station response handler logs the failure cases. Its success path does nothing, so `chargingStationList` stays unset, and whatever draws markers from it has no data. I plan to look up the `SupportMapFragment` by `R.id.map` and call `getMapAsync(this)`, which is the usual way to reach `onMapReady`. Related map screens probably need the same hookup, each with its own fragment id (`R.id.map` and `R.id.status_map`).

I'll add a final `else` branch that assigns `response.getChargingServiceStationList()`. Edge cases: the cast fails or throws a null pointer if the layout has no `SupportMapFragment` under `R.id.map`, so the layout needs a check. Also, the station list may arrive before or after `onMapReady`, so I need to look at whether markers get drawn in both orders. A test should confirm that `onMapReady` runs and that a successful response fills the list.